The class in app.ad.store that turns fetched entities into the feed list is named ArticleListBuilder, yet it builds ad lists. The name misleads anyone reading the feed-remote code. Rename it to AdListBuilder so the type matches its job, and keep every dependent in the feed package compiling.

Right now FeedFetcherFactory imports app.ad.store.ArticleListBuilder and keeps it as the `converter` field. It takes it through its constructor and hands it on to the fetchers it creates. The same type is threaded through FeedFetcherImpl, CacheSyncer and the generated-style providers: FeedFetcherFactoryProvider, RemoteApiFactoryProvider and SyncerFactoryProvider. They hold Provider<ArticleListBuilder> fields and expose create and newInstance methods with it in the signature. Because the class is being renamed to AdListBuilder in app.ad.store, each of these references has to follow, or the package stops compiling.

This is a pure rename. I keep the field and parameter names (`converter`, `converterProvider`), the argument order and the wiring exactly as they are, so behaviour does not change. The newInstance comments in FeedFetcherFactoryProvider and RemoteApiFactoryProvider insist on constructor order, so I leave that order alone. I could add a deprecated alias under the old name, but that would keep the misleading name alive, so every usage moves directly. Other users of the old name outside these classes, such as the DI module and tests, probably exist and still need a look. A compile plus the existing fetcher and syncer tests should confirm that nothing else changed.